PrivateCallProfileOverlayFragmentViewModel, along with many other view models in the app, still needs a hand-written way to pass in its UserActionsRepository. It should instead be created by Hilt with its dependencies injected, so fragments can get it the same way as every other view model during the move to Hilt.

Today PrivateCallProfileOverlayFragmentViewModel is a plain ViewModel whose constructor takes a UserActionsRepository. Nothing tells Hilt how to build it. So whatever creates it now, probably a custom factory or another DI setup, has to supply the repository by hand. The same is true of the other view models being moved in this sweep, such as GiftOverlayViewModel, StreamMenuDialogViewModel and ConversationOverlayViewModel. To fit the rest of the migration, I mark the class @HiltViewModel and put @Inject on its constructor. I keep the constructor parameter rather than pulling the repository from a locator inside the class, because constructor injection keeps it testable and matches the pattern used elsewhere.

This only works if Hilt can provide UserActionsRepository. Its binding in a Hilt module still needs a look. The hosting fragment and its activity also need @AndroidEntryPoint, and the fragment should get the view model through the Hilt-aware delegate. Any old factory or module entry for this class should then be dropped, which probably happens in other files. A test should check that the fragment gets a working instance with the repository injected.